In the video ad manager, the new Chuanshanjia rewarded-video paths report inconsistently. When a rewarded ad fails to load, the listener gets the index of the next ad entry instead of the one that failed. The full-screen video failure path already reports the failing entry. Skipped rewarded videos are also reported under the old "chuanshanjia" label and without the second-level ad code and platform. Failure callbacks should identify the entry that actually failed, and skip reports should match the other new_chuanshanjia reports.

In the rewarded-ad load failure callback, the code first reports the failure with reportRequestFailed under "new_chuanshanjia". Then it increments currentIndex and retryCount, calls loadNextAd, and only after that calls listener.onAdLoadFailed with currentIndex. By then the index has moved on, so the listener is told about the next entry. A comment even spells this out. The full-video failure path calls the listener before advancing, so it passes the failing entry's index. The two paths disagree, and any caller using the index to look up the failed ad gets the wrong one.

I don't want to reorder things so the listener fires before loadNextAd. The point at which the next load is kicked off relative to the callback may matter to listeners. So I'll keep the order and save the current index in a local failedIndex before incrementing. That local is what goes to onAdLoadFailed. Both comments need updating: the rewarded one should say the failing index is delivered, and the full-video one should drop its remark that the reward path reports the next index.

onSkippedVideo currently calls reportClickSkip with "chuanshanjia" and doesn't fill in setSecondAdCode or setSecondAdPlatform. The rewarded failure report takes those from chuanshanjiaRewardAd's getAdNetworkRitId and getAdNetworkPlatformId, so I'll set them the same way and use "new_chuanshanjia". A test should check that a failure at index n calls onAdLoadFailed with n while currentIndex ends at n+1. It should also check that a skip report carries the new label and the network ids.